The order screens are moving off the old `ScreenStrings` type and onto the shared `app.locale.StringBundle`. The composable content lambda still expects and casts to `ScreenStrings` for the serve-button and work-item bodies. Callers that now hand it the locale bundle will not type-check. If an `Object` slot holds the wrong type, the body fails at runtime with a cast error. The wanted outcome is that this lambda accepts the locale string bundle end to end, so those screens render their labels again.

`ContentLambda` keeps its captured values in untyped slots, and `kind` picks which body runs. The kind 2 constructor stores the strings object in `first`. Then the case 2 body casts `first` to `ScreenStrings` before calling `WorkQueueUi.renderWorkItem`. Case 1 does the same cast for `OrderScreens.orderToServeButton`. Sibling lambdas such as `LayoutLambda` and `WeightedRowLambda` are switching to `app.locale.StringBundle` at the same time. So `renderWorkItem` and `orderToServeButton` probably take the locale bundle too, though I should confirm both signatures. If so, any `ScreenStrings` cast left here throws as soon as a caller passes the new bundle.

I'll change the kind 2 constructor parameter and both casts to `app.locale.StringBundle`, and drop the `ScreenStrings` import. I'm writing the name fully qualified rather than importing it. `LayoutLambda` already imports `app.i18n.StringBundle`, so a short name there would clash, and these lambda files seem to share that hazard. The qualified form also makes it plain which bundle is meant. The other cases probably don't touch the strings slot, but I still need to check that. I also need to find every constructor of this lambda that stores strings, plus every caller creating kind 1 or kind 2 instances, and update them.

The other casts in these bodies stay as they are, including the strict `ArrayList` cast in case 1. A test should build kind 2 with an `app.locale.StringBundle` and invoke it, then check that `renderWorkItem` gets that bundle along with the summary, both texts in their slots, and the handler from `third`. A matching test for case 1 should confirm that `orderToServeButton` receives the bundle without a cast failure.